The address editor's default-address switch flips the instant a finger touches it. If a user starts a scroll on top of it, or presses it and slides off before letting go, the switch still changes state. It should toggle only when the press is released on the switch itself, like a normal button.

Today the touch listener hands every action to setTouchStyle, and setTouchStyle toggles isOpen and calls changeBtn as soon as it sees ACTION_DOWN. Anything that follows the press cannot undo it: a scrolling parent that takes the gesture and sends ACTION_CANCEL, or a release well outside the view's bounds. The comment also notes the flip happens before the click, so isOpen() already reads the new state inside a click listener. That ordering should be kept.

I'll move the toggle to ACTION_UP, so a cancelled gesture flips nothing. A release outside the view still arrives as ACTION_UP, though. So in the listener I check whether the event's x and y fall within 0 through getWidth() and 0 through getHeight(), and if not I pass ACTION_CANCEL on instead. I do this in the listener rather than in setTouchStyle because that's where the coordinates are.

The test should go through a real screen with a laid-out switch. It should check three cases: press then cancel leaves the state alone, press then release past the right edge leaves it alone, and press then release inside flips it.